The playback service intent and the two lyrics screens are opened through class names written out as strings. The doc comments say this was so these helpers build before the service and the lyrics activities exist. Those classes now build together with the helpers, so the string names only hide mistakes: a rename or a typo compiles fine and fails only when the screen or service is started. I want these helpers to refer to the service and the lyrics screens directly, so the compiler checks the references. The old build-order notes should go as well.

Right now serviceIntent builds an empty Intent and calls setClassName with the fully qualified name of MediaPlaybackService as a string. showLyrics and showLyricsSearch do the same with the string names of track.DisplayLyricsActivity and track.SearchLyricsActivity. The comments explain why: the classes were named as strings so these helpers could build without the service "and all it joins", or before the lyrics screens. That reason is gone now. The service sits in the same package and the track activities sit in their own package, and both compile with these helpers. A string reference only turns a package move or a misspelling into a silent failure when the intent is resolved.

I'll switch each one to the Intent(Context, Class) constructor. For the service that means MediaPlaybackService.class. For the lyrics screens I'll use the fully qualified track.DisplayLyricsActivity and track.SearchLyricsActivity class literals, which keeps the import list as it is. The component these intents resolve to does not change, so the bind and start behaviour stays the same. I'll cut the comments down to what the methods do and drop the build-order notes. The extras put on each intent are untouched.

What a test should pin down is that the intents still reach the right components. The display-then-search lyrics flow is a good case. The user opens DisplayLyricsActivity, agrees to search, and the next started activity must open as SearchLyricsActivity. Saving from there and reopening the display screen should then show the saved lyrics. For the service, the existing widget tests probably already exercise binding through serviceIntent, so they should keep passing.